When the keystore load finishes without producing a buffer, getKeyStoreBuffer in KeyStoreManager throws a NullPointerException instead of returning nothing. The method is already annotated @Nullable, so callers expect null when no keystore is available. That is the behaviour wanted.

getKeyStoreBuffer has two paths. If loaded is true, it returns keyStoreBuffer.asReadOnlyBuffer() directly. If not, it takes loadLock, waits, and then does the same call. The interrupted-wait path already returns null and logs at debug. Neither success path checks keyStoreBuffer. A load can probably be marked done, or wake the waiter, without a buffer ever being assigned, for example after a failed read. Dereferencing it then crashes the caller, even though the @Nullable contract says null is a valid answer.

The fix that fits the existing contract is a null check on keyStoreBuffer in both return paths: return null when it is absent, and a read-only view when it is present. Throwing or retrying would change what callers must handle. Callers probably already null-check because of the annotation, but that is worth a look.

Tests should cover three cases: a loaded state with no buffer returns null; a waiter woken with no buffer returns null; and a present buffer still comes back read-only.